The Theme model's field names don't match the database columns they hold. The "select" flag is called isCustom, image_background is called title, and the color columns have unrelated names. Anyone reading the active-theme lookup is misled about which theme it returns. Rename the fields so they say what they store.

ActiveThemeCallback walks the loaded list and returns the first Theme whose isCustom is true, or null on error. But ThemeQueryCallable fills isCustom from the select column. ThemeTask sets it true only on the theme that matches the one being applied and clears it on the others. So the flag really means "currently selected," and the callback's javadoc and comments are wrong. The lookup logic is correct. Only the names mislead.

I am renaming the fields on Theme: isCustom becomes isSelected, colorMode becomes lockType, title becomes backgroundImage, and the three colors become backgroundColor, clickColor and selectColor, following the column order. This is a rename, not a change in behaviour. Every reader and writer has to follow: the DAO insert binding, the update adapter, the query callable, ThemeTask's matching and flag update, MyThemeAdapter's check mark, and the DataLayerTest assertions. The bind positions stay the same, so the stored data and the schema are untouched. Other callers probably exist and still need a search. The test should still confirm that the active theme is the one inserted with the flag set.